The default-argument helpers in the SampleApi interface, which forward to sendSample, get their empty extra-headers map from a project-local helper class, MapDefaults. That helper is being retired, so these call sites should stop depending on it. When the caller leaves extraHeaders unset, the behaviour must not change: sendSample still receives an empty map. The forwarding methods should rely on the standard Kotlin collections runtime the module already ships with, not on a bespoke utility that is going away.

There are two static default-argument bridges in SampleApi. Each one checks the bits of defaultsMask and picks either a default value or the value the caller passed for each optional parameter, then calls api.sendSample. When bit 0x10 is set, extraHeaders is replaced by MapDefaults.emptyMap(). The other defaults stay as they are: "0.15.1" for clientVersion, null for appVersion, "android" for os. The two bridges differ only in that the second one also passes masBucketId. Because MapDefaults is on its way out, this file is one of the remaining places that keeps it alive through the import and both call sites.

I'm going to call kotlin.collections.MapsKt.emptyMap() directly, using the fully qualified name, and drop the MapDefaults import. The file already pulls in Kotlin runtime types such as kotlin.coroutines.Continuation, so depending on the stdlib adds nothing new. Writing the name out in full avoids adding another import and makes it obvious which emptyMap is meant. Any other place that uses MapDefaults probably needs the same treatment before the helper can actually be deleted. That needs a search across the project.

The returned map is immutable and empty. As far as I can tell, MapDefaults.emptyMap() probably returned the same kind of map, so the header-building logic downstream should behave the same. A test should call each bridge with bit 0x10 set and check that sendSample receives an empty map. It should also check that with the bit cleared the caller's map is passed through unchanged, and that the masBucketId variant still forwards that argument.